The static ad helper class that loads the bottom banner, fetches the ad configuration and reports menu clicks is hard to read. Its parameters and locals have unclear names such as bnrpt, m_linear, audble, Adblockni, Btn, VpnGe_key, Amount, reveseamt, re and deviceunique. It also computes values that nothing ever uses. Anyone maintaining the banner and interstitial flow has to work out what each variable means before touching it. I want the class cleaned up so the names say what the values are and the unused values are gone. Runtime behaviour, preference keys and request arguments must not change.

The class does a few things. ShowBannerButtom finds the buttombanner RelativeLayout and passes it to MenuBannerAds. That method creates an AdView and a transparent RelativeLayout sized to the smart-banner height, adds both to the container, and hides or shows the container from the ad listener. On load it reads the PREF_GET_TASK_IS_ADBLOCK preference. Two retrofit calls send the PREF_LOGIN_G_TOKEN value and an encrypted PREF_TOKEN. One decrypts the task data and stores ADS_TSK_DATA/ADS_RNDM_DATA per index. The other stores the returned ad-block flag. InterMenuShow reads the same flag to decide whether to show the interstitial. All of this works. The problem is only that the names hide what each value is.

I'll rename by role. The container becomes bannerLayout and the click-catching layer becomes overlay. Every boolean read from or written to PREF_GET_TASK_IS_ADBLOCK becomes adBlock: audble, Adblockni and Btn. The login token local becomes authToken. The encrypted payload and its decrypted form become taskData and taskJson, and the parsed object becomes taskObject. HideLoading's parameter becomes dialog. In the menu-click request, the encrypted constant 1 is named menuClick rather than deviceunique, because it isn't a device identifier. Tokn, Logn_token, tskary and the other names I'm leaving alone for now. Renaming everything at once would make the review noisier without adding much clarity.

Two locals are dead. rndm_number splits rmd on commas and is never read, because the raw rmd string is what gets stored. The boolean s from getSuccess() in the menu-click response is never used either. Dropping the split is harmless. It has no side effects, and rmd comes from JSONObject.getString, which throws rather than returning null when the key is missing. The success read needs a little care. If getSuccess returns a boxed Boolean, assigning it to a primitive would throw when the body lacks that field, so removing it slightly changes what happens on such a response. It is not something any caller relies on. The adBlock unboxing that follows is untouched, so the behaviour there stays exactly as it is.

Scoping needs checking. bannerLayout is captured by the anonymous AdListener and must stay effectively final. It is a parameter that is never reassigned, as bnrpt was. The name adBlock appears in several anonymous callbacks and in InterMenuShow. Each is declared inside a separate method body, and a local in an anonymous class method may share a name with one outside, so nothing collides. I'm keeping the (Boolean) versus (boolean) casts as they are so that unboxing behaviour doesn't shift.

The preference key strings, the index-suffixed keys, the log tags and the argument order passed to Ads_prm and Clik_menu_prm all stay identical. Stored data and the server contract are unaffected. Public method signatures keep their types and order, and only parameter names change, so callers elsewhere need no edits. A quick search for the old names is still worth doing in case anything referenced them reflectively, which is unlikely for locals.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. The banner should load and collapse to GONE on failure. The banner's visibility should still follow the stored ad-block flag. The task entries should still be written under the same keys with the same values. The menu-click call should still send the same three arguments and store the returned flag.